When creating a public key credential fails, the exception's type string ends with the request's tokens and not with the DOM error that caused the failure. Callers need the type to name the actual DOM error, following the androidx.credentials DOM-exception type convention, so failures can be told apart.

PublicKeyCreateException takes a CreateRequest and passes FailureException a type made of the TYPE_CREATE_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION prefix plus request.tokens. That suffix is request data, not an error kind, so the type cannot say which DOM error happened. I plan to have the constructor take an androidx DomError and append its type instead. That matches how androidx builds these type strings and keeps the prefix unchanged. I am keeping the parameter name `request` to keep the edit small, even though it now holds an error.

The init block checks `type.isNotEmpty()`, so FailureException has to expose `type` as a val and not only accept it as a constructor parameter. Every place that builds this exception from a CreateRequest probably has to pass the DomError it caught, and I still need to find those call sites. A test should build the exception from a known DomError and check two things: the type equals the prefix followed by that error's type, and the message passes through unchanged.